The continuation class for DeviceManager's suspended step does not read or compile cleanly. It extends an unclear type, l9.c_2. It assigns its owner field before calling super(completion), which Java rejects. It refers to the step only as firstStep. It should extend the standard Kotlin coroutine base, build correctly, and name the step for what it does.

Right now FirstStepContinuation extends l9.c_2 and takes an l9.c_2 completion. Its constructor stores deviceManager in owner before calling super(completion), and Java requires the super call to come first, so this does not compile. invokeSuspend saves the resumed value in result. It then sets the sign bit of label to mark a resumption and re-enters owner.firstStep(this). The class is a plain ContinuationImpl state holder, so I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and moving super(completion) ahead of the owner assignment. I'm leaving the invokeSuspend logic alone.

The step it resumes reads as a level query, so DeviceManager.firstStep becomes queryLevel, and the doc comment and the re-entry call change with it. This has to land together with that rename in DeviceManager, and with the matching SecondStepContinuation and sendCommand change. Other callers of firstStep probably need updating too and still need a look. A test should resume the continuation and check two things: that result holds the passed value, and that label carries Integer.MIN_VALUE when queryLevel is re-entered.